The test that opens a vertical video from the news page only checks that VerticalDetailVideoActivity launches with news_id 108. Nothing checks that the detail screen actually shows the video's media account. The test should confirm that the account "南山融媒" appears in the reporter area, so a broken account row gets caught.

Right now the test taps "视频：南山海边日落", checks that the started intent carries news_id 108, and builds the activity with setup(). It then throws the activity away and moves on to the portrait module rows. A detail screen that opens but never fills its media account row would still pass. I want to keep the built activity, look up the view with id reproter_layout (the odd spelling is the real resource name, so I use it as is), and check that its text contains "南山融媒".

The account data probably loads asynchronously, so checking right after setup() could fail at random. I first wait on the condition with TestHost.await, then assert it with assertTrue. That way the failure reports clearly when the text never shows up. I read the text with TestHost.texts into a new StringBuilder, searching the whole reporter subtree instead of guessing which TextView holds the name. The rest of the test stays as it is.